When a payment flow in the CMB pay screen finishes and opens the next screen, a missing bill id is passed along as the literal text "null" rather than as an empty value. The receiving screen then treats "null" as a real bill id. A missing bill id should arrive as an empty string, in every place where this screen hands off after payment.

In three places, after a payment result, the activity builds an Intent and sets "billid" with "" + billid. The existing comment already names the problem: string concatenation turns a null billid into the four-character text "null". The screen that reads the extra probably checks for an empty value, so "null" slips through as if it were a real id. The value is always put as a String, so I keep the key and the type. I only map null to "" and pass any real value unchanged. That way consumers still always receive a String extra, and a missing id reads as empty.

The handoff appears in three separate handlers, and all three need the same change so behaviour does not depend on which path finished the payment. serviceChargeId uses the same concatenation pattern. It is a separate field, so I leave it out of this change and it deserves its own look. A test should launch each path with a null billid and check that the extra is "" and not "null". It should also check that a non-null billid passes through unchanged.